The savings report screen shows the wrong figure for each category. The WiFi row shows internet time plus talk time. The call row shows audio playback time. The music row shows standby time. Each row should show the extra time for its own activity: internet use for WiFi, talk time for calls and audio playback for music. The screen also needs to keep building now that the battery model, saver toggle and time-splitting helpers it depends on go by new names. Users rely on this report to judge what the saver gains them, so the numbers have to match their labels.

Today the method that rebuilds the detail list gets a BatteryTimeEstimate from createBatteryStats(savedTimeMillis) and makes three ReportItems. The mapping is shifted. ReportType.WiFi sums getInternetTime() and getTalkTime(). ReportType.Call takes getAudioPlaybackTime(). ReportType.Music takes getStandbyTime(). So talk time is counted only in the WiFi row (and, in effect, missing from Call), and standby, which is not an activity the report labels, leaks into Music. The fix is to give each report type its matching estimate: internet time for WiFi, talk time for Call, audio playback for Music. Standby then drops out of the detail rows.

The rest of this file is following the model-manager API as it is being reshaped. That reshaping is visible in the other activities: isAutoSaverOn becomes isBatterySaverEnabled, and the smart-wifi settings getters get new names. Here refreshView asks isAutoSaverEnabled() to choose between the two no-data layouts. It has to ask isBatterySaverEnabled() instead, and the branch logic stays as it is. formatSavedTime calls TimeAndLinkUtils.splitHoursMinutes. It moves to splitDuration. I still need to confirm that splitDuration returns a map with an Integer under the "hours" key, and the minutes key the rest of the method reads. Otherwise the cast and the 999-hour cap break silently. While I am here I am giving reportItems its SavingReportItem type parameter, since it costs nothing. I am leaving detailItems raw for now.

I considered keeping a combined WiFi figure on the theory that talk time also uses the radio. But the Call row already exists, and adding talk time into WiFi double counts it across rows. A direct one-to-one mapping is the honest reading of the labels.

A test should build the detail items from a BatteryTimeEstimate with distinct values for internet, talk, audio and standby. It should then assert that WiFi equals the internet value alone, Call equals talk, and Music equals audio playback. It should also check that formatSavedTime still caps the displayed hours at 999 and formats smaller durations the same as before.